The home tab crashes when it runs inside the main screen. The main activity no longer derives from the old `BaseActivity`, but the home feed fragment still casts its host to that type almost everywhere. Token lookups, favourites refresh, banners, dim popups, the tutorial, the e-club popup, subscription lists, the adult check and the floating-banner link all hit that cast and throw on load or on tap. The home feed needs to work with the main activity's current base class. Floating-banner links should still navigate, and the top-scroll event should still be tracked.

`MainHomeFragment` casts `getActivity()` and sometimes `mContext` to `BaseActivity` in many places. It does this before handing the activity to `TokenManager.getInstance`, `ZzimListData.getInstance`, `Utils.getTokenValue` and `Utils.getDefaultPD`, and to `DataBaseUse`, `HomeFragmentAdapter` and `MainADPagerVo`. The same cast feeds the dialogs: `DimPopupDialog`, `MainTutorialDailog` and `MainEclubDailog`. The fragment is created inside `MainActivity`, and its adapter already receives `((MainActivity) requireActivity()).blockViewPager`. Now that the main screen is built on `MinovoBaseActivity` instead of `BaseActivity`, each of those casts throws `ClassCastException`. The first one runs while the recycler and adapter are set up, so the tab fails before it shows anything.

The most direct fix is to cast to `MinovoBaseActivity` wherever the fragment casts to `BaseActivity` today. I want to keep the change narrow because this fragment only ever lives in the main activity. A more general fix would loosen every callee to accept `FragmentActivity` or `Context`. That is the direction taken for `ZzimListData`, which now takes a `FragmentActivity` and reads prefs through `SharedPrefManager` rather than `mAct.mShared`. It is also what `BaseRecyclerFragment` does, where `zzimListUrlMake` and the top-scroll tracker drop the cast entirely. Doing that for every dialog and helper reached from here is a much larger job. For the calls in this file, casting to the concrete base the host really has is enough, as long as each callee accepts a `MinovoBaseActivity`. I still need to check `TokenManager`, `Utils`, `DataBaseUse`, the dialogs, `MainADPagerVo` and `HomeFragmentAdapter` for their parameter types. Any of them that still declares `BaseActivity` won't compile and has to be widened too.

The floating-banner click is the one spot where more than a type changes. It currently calls `shouldOverrideUrlLoading(null, mFloatingBanner.ALT, null)` on the activity. On the new base the equivalent entry point is `handleUrlLoading`, which takes a fourth argument. I'll pass `false` there, but I need to confirm what that flag controls so the banner behaves as it did before. `MainEclubBannerHolder` faces the same split. Because it can be bound in hosts of either kind, it checks `is BaseActivity` and falls back to `handleUrlLoading(..., false)` otherwise. In this fragment there is only one possible host, so no branch is needed.

The top-button handler here duplicates the one in `BaseRecyclerFragment`. It casts to reach `getApplication()` for `doEventTrackerFA("common", "top")`. Any `Activity` can provide the application, so the cast isn't really needed. I'll still switch it to `MinovoBaseActivity` to stay consistent with the rest of the file. Null handling stays the same. Casting a null `getActivity()` still yields null, and the existing guards such as `getActivity() != null && !getActivity().isFinishing()` around the dialogs stay in place. The bare cast of `mContext` in `isAdult`, `callPersonalRelateItem`, the new-car block and the subscription header assumes `mContext` is the host activity. That deserves a quick check.

Other places probably make the same assumption. Remaining `BaseActivity` casts in adapters and view holders that the home feed creates would crash the same way, one tap later. `OutBrowserTutorialDialog` in `MainEclubBannerHolder` is an example: it is still constructed with `mAct as BaseActivity`. I should search for those instead of assuming they're covered.

A test should load the home tab inside `MainActivity`, both logged in and logged out, and confirm there's no cast failure. In the logged-out case, the new-car block and the personal related items must still load. The favourites list should refresh on reload. Tapping the floating banner should navigate to its link, and tapping the top button should scroll to the first item and log the tracker event. The dim popup, tutorial and e-club dialogs should open without error.